The push-support helpers call ROM checks through single-letter names (v, u, n, B, A), so nobody can tell which phone makers enable vendor push or the Vivo channel rename. They should read plainly by vendor, with identical behaviour, to keep push setup maintainable.

Today isVendorPushSupported returns true when EnvironmentChecker.isSupported() or RomUtils.v() or RomUtils.u() holds. isPushAvailable ORs RomUtils.n(), B() and A() with that result, and updateVivoChannelName exits early unless A() is true. The names tell a reader nothing. The utilcode RomUtils class offers descriptive vendor checks, and the neighbouring code already calls u on it, so I switch to those names: v to isOppo, u to isOneplus, n to isHuawei, B to isXiaomi, A to isVivo.

This is a pure rename. Each call must map to the same check, and the OR order and the early return stay as they are. One thing needs a look: the project's own RomUtils has a private isOppo. I must make sure this file imports the utilcode class, where isOppo is public. A test should fake each manufacturer and confirm isPushAvailable is true for Huawei, Xiaomi, Vivo, Oppo and OnePlus, and that the channel rename runs only on Vivo.